Right now the view models and repositories can only be built by hand, passing in their repositories and Api one by one. They need to be obtainable from the dependency-injection graph, so that screens can get a PossessionGraphPlayerViewModel with its BuildUpRepo and VideoParameterRepo supplied automatically instead of wiring them manually.

PossessionGraphPlayerViewModel takes a BuildUpRepo and a VideoParameterRepo through its primary constructor. Nothing tells the injector how to build it, so whoever creates it has to build both repositories first. Its siblings have the same problem: FullMatchPlayerViewModel, NodeMapViewModel, LogoutViewModel, BuildUpRepo, BaseViewModel and others. The simplest fix is to mark the primary constructor with javax.inject's @Inject. That makes the class constructible from the graph and leaves its parameters and body as they are. I prefer this to a hand-written provider method per view model in a module, because the constructor already lists exactly what the class needs. A module would have to repeat that list and keep it in sync.

This only works if every dependency can itself be injected. BuildUpRepo gets an annotated constructor too, but VideoParameterRepo and Api still need a check: something has to bind them. The ViewModel factory or multibinding that hands these out to screens also needs a look. A test should confirm that the component builds and provides this view model with both repositories filled in.